The goods-classify list screen encrypts every request's data with the same fixed literal string as its key. Each request should use its own fresh key, as the other screens are moving to. The pull-to-refresh spinner also keeps spinning unless the response fills the list.

Today the classify request passes a constant string both to AESUtils.encryptData for the "data" param and to RSAUtils.encryptByPublicKey for the "key" param. I'll generate one key per call through VipPayActivity.newRequestKey, store it in a local, and pass that same value to both calls so the two params still match. I'm not inventing a generator per screen, because the sibling activities share that helper. I generate the key inside the existing try, so a failure there is only logged and no request is sent, the same as an encryption failure.

In onResponse, mHeadRecyclerView.refreshComplete() runs only in the innermost branch, right after converGoodsListAdapter.setData(data, position). Any other response leaves the spinner running. I'll move the call out to the end of onResponse so it runs for every response. onError still needs a look, because the sibling screens also stop their spinner there. A test should check two things: consecutive requests send different "key" values, and the refresh indicator stops on a response that does not fill the list.